The download-result closure for audio items is still written against the old callback interface, `Callbacks.ResultListener` with its `onStatus` method. The project has moved to the downloader's result listener. Until this closure matches it, the player won't compile and download failures for an item won't reach its handler.

Right now Audioplayer16000423272949aaf886Closure16 implements Callbacks.ResultListener and overrides onStatus(String responseBody, int statusCode). The body keeps the response when the status code is -3 or -1. The surrounding code is being moved to new names: AudioListAdapter listeners, CachePreferences, wp.uri, item.cached. The result callback now probably lives on Downloader.ResultListener, and its method is onError with the same parameters. With @Override on the method, the old signature will no longer compile.

The smallest fix is to change the implemented interface and rename the method, and leave the body as it is. Wrapping the class in an adapter would add indirection for no gain. The parameter order (responseBody, then statusCode) should be checked against the new interface. Callers that built this closure as a Callbacks.ResultListener also need a look. A test should confirm that an error with status -3 or -1 still keeps the response for the item.